Several screens look up slot contents in the shared template composables holder by names it doesn't define. These are the expense card's edit and delete buttons, the "Категория" label on the category dropdowns, and one cancel-button slot. Those screens can't resolve their content, so the missing names need to be exposed, each pointing at the existing content it should show.

TemplateComposables already holds the content lambdas I need. These are editButton, deleteButton, category and fallbackCancelButton, plus a block of alias fields such as composableU, composableAa and composableZ, which let WorkDetailsScreen and its dialogs use their own names for the same content. The missing names are selectButtonContent and callbackButtonContent for the expense card (ClientListItemContent variant 1), composableP and selectionLabel for the category field (DropdownMenuLambda kind 0 and DropdownMenuContent), and composableJ. I'll add these as plain aliases of the existing fields rather than building new X.d_2 instances. Composition tells lambdas apart by key, so a second instance of the same content would need its own key and could drift from the first. An alias is also simply the same content.

The alias fields reference fields declared above them. Static initializers run in order, so each new field has to come after its target. composableJ goes after the fields it depends on. The category aliases deliberately share a single target. A test should check that each new alias is the same instance as its target and is non-null.